In the discover fragment, the title and header pager sit under the status bar. The code that pushes them down by the status-bar height casts `getActivity()` to `Context` for no reason. This clutters the layout code, and the cast should go without changing any behaviour.

When `stayView` is visible, the code sets the top margin of `titleTextView` and of `headerViewPager` to the status-bar height. It gets that height from `StatusBarUtil.getStatusBarHeight`. Both calls cast `getActivity()` to `Context` first. An Activity is already a Context, so the cast adds nothing. The only case where it could matter is if `getStatusBarHeight` has an overload that also accepts an Activity and the cast was choosing one over the other. That still needs a look. If there is only the Context version, dropping the cast picks the same method.

I'll leave the `FrameLayout.LayoutParams` casts as they are, because the comment says they assume FrameLayout parents. The visibility check also stays. If `getActivity()` can be null here, that is true both with and without the cast, so this change doesn't affect it. `Context` may no longer be used elsewhere in the file, in which case its import becomes unused. A check that the two margins still equal the status-bar height when `stayView` is visible covers the behaviour.